On the replace-car screen, reading a vehicle licence photo through OCR crashes the app when a field is missing from the recognition result. This can be the plate number, or any of the eight other fields used to fill the form (vehicle type, owner, brand/model, use character, VIN, engine number, registration date, issue date). Instead of crashing, a missing plate number should be handled like an empty one and treated as a failed recognition. Any other missing field should leave its form field empty. A partly read card should never take the app down.

Today the first check only confirms that `words_result` is present. After that it calls `getAsJsonObject("号牌号码")` and chains `.get("words").getAsString()` onto the result. If the plate key is missing, `getAsJsonObject` returns null and the chained call throws. The `TextUtils.isEmpty(hp_no)` check that should report a failed recognition never runs. Later, once the image upload succeeds, nine fields are read from `objectResult` in the same unguarded way, through the temporaries `object11` to `object19`. A card the OCR only partly reads therefore crashes the screen, even after the plate check has passed.

The driver-licence screen already moves its lookups, such as `证号`, to `RecognizeService.words(json, key)`. Its changed comment says a missing or empty value is caught by that call. I'll use the same helper here rather than null-checking each field by hand. Nine near-identical guards would be noisy and easy to get wrong. One shared lookup keeps both screens consistent, and it drops the temporary objects. I'll update the comment above the plate check to say that a missing plate number counts as a failure like an empty one, and that the other eight fields are left empty when missing.

For edge cases, a missing plate should reach the existing empty branch, which dismisses `waitDialog` and stops. This depends on the helper returning an empty or null string that `TextUtils.isEmpty` accepts, and I should check that it does. The helper should also cope with a key whose object lacks `words`, or whose `words` is JSON null. I need to confirm it covers those cases, not just a missing key. Passing an empty string to `setText` on the form fields is harmless. The two date fields may feed other logic, so probably an empty date just leaves the form incomplete, but that is worth a look.

A test should pass a `words_result` without `号牌号码` and check that it takes the failure path without throwing. It should also pass a result with the plate present but, for example, no `发证日期`, and check that the form fills with that one field empty. A full result should fill every field exactly as before.